The dialog builder is hard to read because several helper names don't match what they do. The terms-of-service label is wired to a listener called ValueClickListener, although tapping it submits no value. The date dialog's submit button uses a separately named ButtonDateClickListener for what is really the value-submitting action. The background factories sit under ViewStyles, a name that hides that they build button drawables. Naming should match behaviour, so the next person wiring a dialog picks the right listener and finds the right factory. Nothing a user sees should change.

Right now the builder gets its backgrounds from ViewStyles. The input field beside the submit button uses createLightButtonBackground, and createButton uses createGrayButtonBackground. The terms label in the legal footer gets a new ValueClickListener(this, callback), and the comment there says terms goes to ValueClickListener while privacy goes to BackClickListener. The date dialog's submit button gets a ButtonDateClickListener built with this, callback and dateInputView. The problem is the names. The listener on the terms label is probably the one that dismisses or cancels, so "Value" misleads. The listener that actually reads input and submits is hidden behind a date-specific name.

The listener classes and the drawable holder are being renamed elsewhere in the project. This builder has to follow them. The terms label moves to CancelClickListener with the same (this, callback) arguments, and I update the comment in the same pass so it doesn't go on naming the old class. The date submit button moves to ValueClickListener and still gets this, callback and dateInputView. The two background calls move to ButtonDrawables, keeping their method names. The other option is to keep the old names and add a comment at each call site. That leaves ValueClickListener meaning two different things over time, and it is exactly the confusion I want to remove. The edit-text padding, margins, button padding and layout params stay as they are.

The trap here is the name swap. ValueClickListener now means something different from what it meant at the terms label. Any call site I miss would still compile but silently change behaviour, so I need to search the whole project for every use of the old ValueClickListener and ButtonDateClickListener, not only this file. The same kind of tidy-up is happening around MagnoliaSDK, where the unclear accessor e becomes getDatapoint in FieldScreen. I should check that nothing else still calls e.

A test should check that tapping the terms label reaches the callback the same way it did before the rename. It should also check that pressing the date dialog's submit button still hands the date input's value to the callback. A layout check that the submit button and the adjacent field still get their backgrounds would catch a wrong factory reference.